In DownloadOperator, the two query overloads store the result of getDownloadFileFromCursor in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the cursor-derived list directly, with behavior unchanged.

Both query methods in DownloadOperator, the one taking an orderBy and the overload that also takes an int limit, build a Cursor and pass it to getDownloadFileFromCursor. They assign the resulting List<DownloadFile> to a local named list and immediately return it. The variable is never read or changed in between, so it adds a line without adding meaning. This is the common "immediately returned local" cleanup, and it probably belongs to a wider lint pass across other files.

I return the call's result directly. The query arguments, the cursor handling and the return type all stay as they are. I am not touching getDownloadFileFromCursor or the cursor lifecycle here, because that would go beyond a pure refactor. There is no new behavior to test. Existing query tests, if any, should still pass, and they should confirm that both overloads return the same lists as before, including for empty results.